AccmReportManager builds its report status key and its per-slot client-ID preferences name with empty format strings. Every report therefore gets the same empty key, and all slots share one unnamed preferences file. Each key should identify its slot and timestamp, and each slot should keep its own client ID.

Right now the status key comes from String.format with an empty pattern, so slotIndex and timestamp are silently dropped and the key is always "". The preferences lookup has the same fault: the "accm_client_id_for_slot_" prefix and the slot index returned by SubscriptionManager.getSlotIndex(carrierId) are both ignored. That yields one empty-named file shared by every slot. String.format does not complain about extra arguments, so nothing fails loudly and the bug stays hidden.

The fix keeps the existing argument lists and only supplies the missing patterns: "%d_%d" for the key and "%s%d" for the file name. CarrierWifiUtil builds a key from a carrier ID and timestamp, and the same preferences name, with the same empty patterns. Because both places read and write "client_id", the two must produce identical preferences names, so I'm fixing both to the same patterns. A test should check that slot 1 at a fixed timestamp yields "1_<millis>", and that the preferences name is "accm_client_id_for_slot_" plus the slot index. A negative slot index probably renders with its minus sign.